The parameter names in the physiatrics contract's presenter interface do not describe what callers actually pass or what the presenter does with the values. For example, getDevices claims to take a type, device type, store id and page, and modifyDeviceName's first and last ints are not an id and a position. The rename flow also passes the device name and device id in a confusing order. I want the contract to state plainly what each argument means, with renaming taking the device id before the new name, so that callers stop mixing arguments up.

The Presenter interface in PhysiatricsContract declares getDevices(type, deviceType, storeId, page, deviceTypeName), but the presenter implements it as (seqOperator, seqStore, deviceType, keyWord, page). What the presenter forwards to ApiService.typeDevices is really a search key, an org id, a page number, a page size and a device type id. availability is in the same state: the interface talks about mac, router, tagList and showDia, while the presenter forwards seqDevice, seqStore, a third id, the literal "params", and then six more values. Those six are city, counties, country, province, latitude and longitude. In modifyDeviceName the fragments call (position, name, code, 1|2), yet the contract names the first int id and the last int pos, and the real position is the first argument.

I rename the interface parameters to match what the values mean: searchKey/orgId/pageNum/pageSize/devTypeId, seqDevice/seqStore/seqOrg plus the location fields, and hardVersionHead/hwVersion/country/deviceNum for the version lookups. The findRecentRecord and storeBanding2 names probably mirror their presenter implementations, which I still need to confirm. Renaming is enough for most methods, because Java binds by position and the arity and types stay the same. I update the presenter's javadoc and parameter names to match. getDevices now says orgId and getDevices2 says storeId, so the "same arguments" note deserves a second look.

modifyDeviceName is more than a rename. It becomes (position, deviceId, deviceName, type), so both fragments must pass the id before the name. PhysiatricsAdapter.OnItemClickListener.modifyName needs the same order, (deviceId, name, position), or the values end up swapped. I still need to check the adapter's call site and the presenter's modifyDeviceName body. A test should pin down that a rename from the recently used list calls modifyNameSuccess with the new name, the same position and type 1. It should also check that getDevices forwards its arguments to typeDevices unchanged and in order.